The alarm screen's first section uses one catch-all content type, ScreenContentLambda, that is also used for unrelated list dialog items elsewhere. It is hard to tell which content each call site builds. Each site should name its own purpose, the tips toggle row and the dialog list, so the code reads clearly.

In SettingsContentLambda, the first titled section passes renderTitledSection a composableLambda keyed 1676659651. Inside it is a ScreenContentLambda built with kind byte 1, the expandableState and the handler. SettingsScreenLambda also builds a ScreenContentLambda, with the list state, onItemClick and kind 15, as the lazyColumn items. One class with overloaded constructors and a kind byte hides two unrelated jobs. One is a Function3 row that opens or closes the tips section; the other is a Function1 that supplies list rows. I want a dedicated type per use. Here that is a Function3 taking the kind, the ExpandableState and the change callback in the same order the call already uses.

The key, the 384 and 3 arguments, and the keyed branches for expanded and collapsed tips stay the same. Only the constructed object changes. Its row body does not exist in any file, so its invoke throws, and that needs a look before shipping. The SettingsScreenLambda site switches to ListDialogItems in the same pass. A test should check that the section still gets the same key and that expandableState and handler reach the new object.